The image-picker screens start the gallery with a bare request code of 188, and each onActivityResult compares against the same literal. The number is repeated across many activities and its meaning is unclear, so a typo in one copy would quietly drop the result. These screens should all use the picker library's own named choose-request code, with their comments updated to match.

Today choicePhotoWrapper in this activity calls PictureSelector with forResult(188), and onActivityResult handles the picked images only when requestCode == 188. The two numbers have to agree, and nothing enforces that. The same pairing sits in several other activities, and ComEnterActivity also passes raw ints for the gallery type and selection mode. The plan is to use PictureConfig.CHOOSE_REQUEST, the library's own constant, in both places. I prefer it over declaring a private constant in each activity, because that would just copy the magic number again. The class needs the PictureConfig import if it lacks one, and probably does not.

The comment that names code 188 should name CHOOSE_REQUEST instead. Behaviour should not change, assuming the constant's value equals the old literal; I should check that in the library. An empty result still leaves listLocal as it was and re-uploads it. A test should pin down that a RESULT_OK delivery with the library's request code still fills listLocal. The remaining activities need the same treatment, including those not yet converted.